Applying a loadout goes wrong whenever the items it needs have to trade places. If my inventory is a rotation of the saved one, say the bow, pickaxe and sword each sitting one hotbar slot away from where the loadout wants them, loading it leaves some items in the wrong slots. An earlier move has already carried an item away, and a later move then fetches whatever now sits in the old spot. Loading should always end with every mapped item in its hotbar, armor or offhand slot, however the items started out arranged.

Today the move list is built from validation.hotbarMappings, then armorMappings, then offhandMapping. Each MoveOp goes from the source container slot the item held before anything moved to its target slot. A mapping is skipped only when those two original slots are equal. Each queued op acts as a swap: the item at the source goes to the target, and whatever stood at the target ends up in the source. So every op after the first can point at a slot whose contents an earlier op has already changed. Take bow in 0, pickaxe in 1, sword in 2, with the loadout wanting pickaxe, sword, bow. The ops become 1→0, then 2→1, then 0→2. By the time the last one runs, slot 0 holds the pickaxe, not the bow, so the pickaxe is carried off to 2.

The fix is to simulate the swaps while queueing them. I keep an array `at` over the 46 container slots, where at[c] names the original slot whose item now stands in c, starting as the identity. For each mapping I look for the slot c with at[c] equal to the source. If that slot is already the target, nothing is queued. Otherwise I emit the op from there and swap the two entries. I considered having the ops resolve positions when they execute, but that would spread the bookkeeping into SlotMover. Recording where each original item has gone at plan time keeps the op list self-describing and leaves the fixed hotbar, armor, offhand order alone.

Edge cases: an earlier swap may already have dropped an item into its target, and that now correctly produces no op, which the old equality test could not see. A plain loadout with no overlaps yields the same ops as before. The search assumes every source lies within 0 to 45. That should hold for what playerSlotToContainerSlot returns, but it is worth a check, since otherwise the loop would run off the array.

A test should save a loadout, hold a rotated inventory, load, and after the clicks finish check that each item is in its saved slot. The rotation of bow, pickaxe and sword across slots 0 to 2 is the case that breaks today. A mix of hotbar and armor targets that share sources would also be worth covering.